The dashboard detail screen reaches into its host activity for plain context work: looking up strings for messages and the no-data text, building the list's layout manager, and creating the intent that opens the single-vehicle view. This ties a generic fragment to a specific host and leans on the activity even in network callbacks that can fire late. The screen should do this context-only work through the fragment's own context, so it no longer depends on a particular host. Behaviour and visible text must stay exactly as they are.

Right now DashboardDetailFragment calls getHostActivity() every time it needs a Context. It does this for getString on oops_something_wrong_server, no_data and no_match_found_for, for the LinearLayoutManager on rvDashboardDetails, and for the Intent that opens SingleVehicleActivity. None of these calls needs anything specific to the host activity. They only resolve resources, create a view helper or address a component, and any Context can do that. Going through the host accessor makes the fragment look tied to one activity type when it is not.

The accessor is also used inside asynchronous paths. That includes the null-response branch, the server-failure branch, the error callback that hides progressBar, and the empty-result branch that sets noDataView. These run after a network round trip. They are the places where depending on the activity is most fragile. A generic context accessor on BaseFragment is the natural home for this work. I will use getFragmentContext() here, and I will not call requireContext() or getActivity() directly in every spot, so that all fragments get their context the same way. I still need to check how getFragmentContext() behaves once the fragment is detached. Swapping the accessor probably does not by itself protect a late callback from a missing context, and I don't want to claim that it does.

I considered taking getHostActivity() out entirely, but that is not the aim here. DriverInfoFragment still passes getHostActivity() to DriverListAdapter, so that accessor stays for callers that really want the activity. The sibling fragments are moving in the same direction, though with different accessors for their own reasons: DriverInfoFragment uses getFragmentContext(), MachineReport uses getBaseActivity(), and AditiDashboard uses getAppContext(). In this fragment I am keeping to the context-only uses and leaving everything else alone. That includes the noDataView text and visibility logic, the filter setup through adapter.addFilters on vehicle number and location, and the getSessionHelper().setSearchString("") reset after a vehicle is opened.

There are a few edge cases. The no-match message still builds the prefix from no_match_found_for plus a trailing space. It still only shows when count is 0 and the query is not empty, and that condition does not change. The batteryStatus fallback to no_data when BATTERYSTATUS is absent must still read the same string. Starting SingleVehicleActivity from a non-activity context would need a new-task flag. A fragment context here is probably the attached activity, so this should be fine, but I need to confirm that in BaseFragment.

A test should check that the visible text stays the same in each path. The server-error message should show on a null response, on a failure response and on the error callback. The no-data text should appear for an empty successful result. The battery fallback should read no_data. The no-match prefix should only appear for a non-empty query with zero matches. It should also check that the RecyclerView still has a linear layout manager, and that tapping an item still launches SingleVehicleActivity with the openTooltipModel extra.